FieldSettings exposes several constants that merely re-point to other tables: a second name for the layout presets and copies of arrays that already live in Tables. Readers cannot tell which name is the real one. Leave one name per value without changing behaviour.

In FieldSettings, `layouts` is published both as `presets` and as `settings`. `edgeX` simply points at `Tables.homeX`, and `markerX` at `Tables.columnX`. Only `markerY` holds data of its own, the y of the two ends on pitch_tv.png. These aliases make the class look as if it owns values it does not own. The same cleanup is under way in SaveIndex and its callers, where duplicate names for one slot are being collapsed into a single name. I'll drop `settings`, `edgeX` and `markerX`. The `markerY` comment will say that `Tables.columnX` supplies the matching x, so the pairing is not lost.

`presets` stays for now. Removing it as well would be cleaner, but that would mean a wider sweep of call sites. Since these are plain array references, any remaining user of the removed names must switch to `layouts`, `Tables.homeX` or `Tables.columnX`, and I still need to check every reference to them across the project. Nothing changes at runtime, because the arrays themselves are untouched. The test that matters is that the project compiles and that the field-setting screen draws its markers at the same positions as before.